The author-follow test in ArticleJobsTest spells out the whole email sign-in sequence inline as a loop of driver steps. This duplicates the sign-in flow and hides what the test checks. The test should express "tap follow, then sign in" clearly while following the same sign-in path as before.

Right now, after going back from the News Desk author page, the test loops over a list of driver steps. It taps author_follow_checkbox, then "Sign in" and "Sign in with email". It types reader@example.com and secret1 into the ev_trinity_mirror_login fields and taps bt_trinity_mirror_login_email_login. Only the first tap belongs to this test. The rest is the generic email login, and other tests probably need the same sequence, so keeping it inline invites copies that drift apart.

I'll keep the follow tap as a single driver.perform and hand the login to the class's signIn() helper. That helper already exists in the file, since this is the only file changing. I still need to check that it runs the same steps with the same credentials and leaves the app in the same state. If it does, the assertion stays valid: it waits until AuthorHelper over MirrorDatabaseHelper reports author "2001" as followed. The test should still pin down that a follow tapped while signed out takes effect once sign-in completes.